When the verify device dialog opens for a specific device passed to it, building the action content discards that device and re-reads the view's selection. So the dialog can work on the wrong device, or fail when nothing is selected. The dialog should keep the device it was given.

Today `selectedDevice` is set by setup from the constructor argument, or from the view's selection when that argument is null. Then createActionContent unconditionally overwrites it with `LabTools.getSelectedDevice(view)`. An explicitly supplied device is therefore lost whenever it differs from the tree selection. The next call, `hasHwBitstream()`, dereferences the result with no check, so an empty selection probably throws. The field comment even lists createActionContent as one of the places that replace the value, which is the behaviour that is wrong.

I could remove the lookup entirely and trust setup. But createActionContent may run before setup has filled the field, so I keep the lookup only as a fallback while the field is still null. I also add a null guard before `hasHwBitstream()`, so that with no device the bitstream and mask paths simply stay empty. The field comment needs updating to describe this. A test should open the dialog with a device that differs from the view's selection and confirm the default bitstream and mask paths come from the given device. It should also cover the case with no device at all.